The image-holding data classes spell their field and accessor "imageResouceId" / "getImageResouceId", which is a typo. Please correct the spelling to "Resource" everywhere it appears so the name reads properly and stays consistent across the venue and studio page data classes.

Each of these small data classes, East_Page2_Data among them, stores a single drawable id passed to its constructor and returns it from an accessor. The field, constructor parameter and getter all carry the misspelling "Resouce". It has no effect at runtime, but it spreads to every caller and makes searching for "Resource" miss these classes. The classes are near-identical copies, and so are their typos. Classes that also hold a name string resource id, such as Livehouse_Data, have the same typo.

I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one thing. The getter is public, so every call to getImageResouceId has to be renamed in the same change, probably in the adapters and activities that set image views. Otherwise the build breaks. Nothing in behavior changes: the static arrays and drawable references stay as they are. A clean compile plus a check that no "Resouce" occurrences remain is the real test.